Several UI tests each begin by wiping state an earlier test may have left behind: the logged-in session and the signed-in chat client. Tests should start from a clean login state without every test repeating, or forgetting, that reset by hand.

Right now MineVideoDownloadTest's setUp calls Session.INSTANCE.clearData(), with a comment explaining that a stale token would make the credentials request answer "login expired". MineFragmentTest clears the session and calls EMClient.getInstance().logout(true) before signing in. TeamCreateActivityTest has a @Before that logs the chat client out and calls Session.clearData() inside its test. These are the same fix for the same leak, copied into each test, so any new test that forgets them inherits an earlier test's login. I want that reset to happen once, in the shared test setup, rather than as per-test boilerplate, so I am removing these copies together.

I still need to confirm that the shared reset runs before each of these setUp methods, including this download test, which does not seem to sign in, so the server never sees an old token. The DatabaseManager and AliyunDownloadManager resets here stay. TeamCreateActivityTest keeps its @After logout. The tests themselves should still pass when run after a test that leaves someone logged in.